The phone verification-code login dialog is a class named with a bare "2" suffix. That name says nothing about what the dialog does and makes it easy to confuse with the other login dialogs. It should get a name that describes phone-plus-code login, and the login flow should behave exactly as it does now.

Right now `LoginDialogManager` holds the account login dialog as a `PhoneLoginDialog2` field. `showAccountLoginDialog` builds it from the context, the account and a `LoginPanelCallback`, then shows it and dismisses the floating view. The class itself is a `BaseDialog` with phone and security-code inputs. It has static accessors `getPhoneInput`, `getSecurityInput`, `getListener`, `isDismissCalled` and `setDismissCalled`. I want a pure rename to `PhoneCodeLoginDialog`. That matches the helper classes that already use the PhoneCode prefix, such as `PhoneCodeLoginSubmitListener`, `PhoneCodeLoginCloseListener` and `PhoneCodeLoginPrivacyCheckListener`. I'm not adding any wrapper or alias under the old name, because that would leave two names for one thing.

Every reference has to move together. That covers the manager's field and constructor call, and the listeners and runnables that take the dialog or call its static accessors: `SubmitRunnable`, `PhoneLoginDismissListener` and `PrivacyCheckToggleTask`. Anything else in the project that still names the old class probably needs a search too. Constructor parameter names like `phoneLoginDialog2` can stay, since they are only local names. A test should check that the manager still shows the dialog. It should also check that the dismiss-flag behaviour still suppresses the dismiss callback after a submit.